The explore screen, the old feed's detail screen and the city picker cannot get their view models from the app's Koin module. The module only knows the analytics view model, a few preferences and helpers, the scheduler provider and the analytics repository, so looking up these screens' view models or the sources behind them throws at runtime. Each of these screens should get a fresh view model when it opens, backed by one shared instance of each data source and of the auth preferences, so the screens load instead of crashing.

Today appModule declares a factory for BiViewModel, singles for ValidateUtil, ProfilePreferences and CookieConditions, and singles for SchedulerProvider and BiRepository. The builders for the explore, feed detail and city view models, and for the explore, favourite and feed detail repositories, already ask the scope for their dependencies. Apart from SchedulerProvider, none of those dependencies are bound, so the first lookup fails. CityViewModelFactory is also private, which keeps the module from using it. It has to become public.

I follow the module's existing split. View models are factories, so every screen gets its own instance. Sources and repositories are singles, as the comment over that group says. I bind the repositories under the interfaces the view models ask for, ExploreSource, FavoriteSource and FeedDetailSource, not under the concrete classes. For that to compile, ExploreRepositoryImpl and FavoriteRepositoryImpl must implement those interfaces, and FeedRepositoryImpl must implement FeedDetailSource. AuthPreferences becomes a single through TokenUtilFactory, and I add a note that it does not hold the sign-in area's AuthRepository. ServiceRepository is bound to ServiceRepositoryImpl(get()). I still need to check that whatever that get() resolves is registered somewhere. CityListRepositoryImpl is bound as a concrete type because its consumers probably ask for it that way. CityViewModel casts its ServiceRepository to ServiceRepositoryImpl, so the binding has to produce that class. That cast is fragile and worth a follow-up. FeedDetailViewModel also ignores its language arguments, which is worth a look too.

A Koin module check should resolve every new definition, including ExploreViewModelFactory through AppModule2. It should also pin down that two lookups of a view model give distinct objects, that two lookups of ExploreSource, FavoriteSource, FeedDetailSource, ServiceRepository or AuthPreferences give the same object, and that getCityList on a resolved CityViewModel does not throw a ClassCastException.